The star-count and duplicate-check helpers in the starred-videos database class have redundant, confusing cursor handling: a result is read twice, and there is an empty if-block. The code should read plainly and give the same answers. This is part of a broader cleanup of needless temporaries.

In the count method, the row count is read inside an `if (cursor.moveToFirst())` block and then read again unconditionally by a second `cursor.getInt(0)` that overwrites it. So the guard does nothing, and the initial 0 never survives. `isExist` calls `moveToFirst()` inside an if with an empty body and then reads the column. A reader could think an empty cursor is handled, but neither method handles it. As the existing comment says, a `COUNT` query always yields exactly one row, so the guard has no case to cover.

I'll make each method do one plain `moveToFirst()` and then one `getInt(0)`, and keep the `close()` calls. I'm not adding a real empty-cursor fallback, because it could never run and would only add noise. Behaviour should not change: the count on an empty table is still 0, and `isExist` still compares the count as before. A test should pin down the count for an empty and a populated table, and `isExist` for a missing id and a present one.